Every screen built on the base activity, fragment and bottom-sheet classes has to declare its view model and then also write a getter function that just returns it. This is repetitive and not idiomatic Kotlin. Subclasses should be able to supply the view model directly as an overridable property, with the same lifecycle-observer behaviour as today.

Right now BaseBottomSheetDialogFragment, BaseFragment and BaseActivity each declare an abstract getViewModel() returning a nullable ViewModelType. They call it to add the view model as a lifecycle observer after init runs, and to remove it again in onDestroyView, or in onDestroy for the activity. Nearly every subclass keeps a private field plus an override that only returns that field. I'll turn the abstract function into an abstract val viewModel in all three bases. That lets subclasses override the property itself: a plain field becomes override var or val, and lazily or shared-scoped models become a val with a get() that delegates.

The behaviour has to stay identical. The base still reads the property once in onViewCreated or onCreate and once in the destroy callback. Screens that always hold null still have to skip registration through the ?.let. Screens that assign the var later still have to be observed only if it is set before init finishes. Every subclass across the project has to be updated in the same change, because the old override no longer compiles. Some of the dialogs that get updated declare it as a var. Their property becomes protected and settable, no longer private. That is probably fine, but it needs a look. A test should check that an observer is added once per created view and removed on destroy.